The favorites repository no longer compiles against the shared child-repository contract. That contract now expects the mapping, reverse-mapping, validity, emptiness and API-call members as overridable functions, and the API call is typed as an observable of a possibly-null list. The favorites repository needs to match this contract so the project builds again, with no change to how favorites behave.

Today the favorites repository overrides map, mapReverse, isValid, isEmpty and apiCall as Kotlin properties holding lambdas. The sibling repositories (suggestions, loved and hated tracks, the shared musics base and the account repository) are being moved to function overrides: getMap(), getMapReverse(), isValid(), isEmpty() and getApiCall(). So the parent contract probably now declares these as functions, and the property overrides here no longer override anything. The old apiCall type was also a lambda returning a nullable Observable<List<GenericPlaylist>>. The siblings now declare a non-null lambda returning Observable<List<…>?>, and I follow the same shape. That shape also fits better: the favorites mapping uses response?.toPlaylistAppModelList(), which can yield null.

I keep every lambda body as it is, so behaviour should not change. The map still puts account favorites first and then downloaded playlists that are not already favorites. mapReverse still builds an Account with only the favorites field set, and that field is null for a null list. isValid still rejects null. isEmpty is true only for a non-null empty list. The remaining question is whether callers reach these members as properties or as functions. The parent repository needs a look, and any Java or Kotlin call sites may need updating. A test should pin down this behaviour: a null account gives the downloaded playlists alone, a null list reverses to an Account whose favoritePlaylistList is null, and a null list is invalid but not empty.